Tapping a notification in the inbox does nothing today. The screen lists the notifications fetched from the backend, grouped by day with the newest first, but a notification that carries an on-tap route link cannot be opened from the list. Users expect a tap to take them to the screen the notification is about, such as the schedule for a "Welcome" message. Tapping a notification that has a route should open that route through the app's normal navigation. Notifications without one should stay as plain entries.

Right now InboxFragment renders each day as a header TextView followed by one TextView per notification. The text is the title and message joined by a newline, and nothing else is set on the view. The Notifications.Notification model probably already has an optional onTap with a routeLink, but the list ignores it.

I'll add a small open(routeLink) helper on the fragment. It looks up the Router from AppComponent's component context and calls navigate(routeLink, this, emptyMap()). Each notification view gets a click listener only when item.onTap is non-null, so entries without a route keep their current behavior and have no listener at all. I resolve the Router when the tap happens rather than once when the fragment is created, so the Router comes from the container at that moment. That also lets a test swap the binding after the fragment is already showing. I'll update the class KDoc to mention that a tap opens the notification's route.

The assembly test needs two changes. First, it should get the feature from the container by InboxFeature.FEATURE_KEY instead of constructing InboxFeature() directly, so the wiring a real app would use is what gets tested. Second, after the existing list assertion, it rebinds Router as a singleton. The new binding is a java.lang.reflect.Proxy that records the String first argument of navigate. The test then finds the TextView whose text is exactly "Welcome\nThe schedule is online." with a small recursive search, clicks it, and asserts that exactly "app://links/schedule" was navigated to. This pins down both that the route link is passed through unchanged and that a single tap triggers a single navigation. I'll rename the test to say it also covers opening a tapped notification's route.